The custom undecorated frame class and its sibling frame class are hard to read because several fields and locals have short or near-identical names. The two title-bar mouse listeners are called `mous` and `maus`, which differ by one letter and say nothing about their roles. The drag-strip test uses `x2`/`y2`, and the loading-screen code uses `l` and `p`. I want these names to say what they hold, and the same convention used in both frame classes. Dragging, middle-click reset, hover detection and the loading screen must behave exactly as they do now.

Right now `BetterFrame` keeps two final listeners, `mous` (a `MouseMotionListener` whose `mouseDragged` moves the window using screen coordinates) and `maus` (a `MouseListener` that handles presses). The constructor attaches both to `bpanel`, the title strip. Nothing in the names tells a reader which one drags and which one records the press, and "mous" versus "maus" looks like a typo. `JLFrame` has the same pair with the same names. It also names its minimize button `min` and its loading panel `fra`, and its listener parameters are `arg0`. This is purely a readability problem. No behavior is wrong.

I'll rename by role: the motion listener becomes `dragListener` and the press listener becomes `pressListener`, in both classes, so anyone reading either frame sees the same vocabulary. In `hovered`, the booleans `x2` and `y2` become `insideX` and `insideY`, since one checks whether the point lies within the window's horizontal span and the other whether it lies within the top sixth of its height. In `showLoadingScreenFor`, the local `l` becomes `loading`. Inside the `loadingLabel` constructor, `p` becomes `loadingPanel`, which matches the name I'm giving `fra` in `JLFrame`.

I could go further. The empty `mouseMoved` and `mouseReleased` bodies suggest switching to `MouseAdapter`, and `show()`/`hide()` are deprecated. I'm leaving both alone. Changing the listener types or the visibility calls is a behavioral question and deserves its own change. I want this one to be reviewable as "names only." The one non-rename I'll accept is in `JLFrame`: `createBevelBorder(0)` becomes `BevelBorder.RAISED`, and `getButton()==2` becomes `MouseEvent.BUTTON2`. Both constants name the same values already in use, and `BetterFrame` already imports `BevelBorder`.

The main risk is the field visibility. `mous` and `maus` are package-private and final, so other classes in the package, or subclasses in it, could read `mous` or `maus` directly. I still need to search the project for those identifiers before renaming, and update any references. Inside the anonymous listeners and the inner `loadingLabel`, I have to make sure the new local names don't shadow an outer field. `loadingLabel` already uses `this.lab` and `this.TEXT` explicitly, so `loadingPanel` as a local is fine. `loading` inside `showLoadingScreenFor` probably doesn't collide with any field, but I'll confirm.

Nothing about the logic moves. `hovered` keeps both bounds inclusive and still uses `getHeight() / 6` relative to `getLocation()`. The loop in `showLoadingScreenFor` still appends `loadingStep` to `TEXT` each iteration and pushes it to `lab`. The label bounds stay at x 4, `height - 32`, width `12 * TEXT.length()`, height 32. `setUndecorated(true)` still runs before the frame is shown.

Since this is a rename, the test goal is that nothing changes. `hovered` should return true exactly at the window's left and right edges and at `y = location.y + height/6`, and false one pixel beyond each. The `bpanel` should end up with exactly `pressListener` and `dragListener` registered. A middle-button press should still restore `defx`/`defy`. Compiling the whole project after the rename is itself the check that no external reference to the old field names was missed.